The order-removal request classes, and the fragments that talk to the backend, reach the shared view model through names that are very hard to read. The constructor parameter, the encryption helper, its encrypt and decrypt methods, the API client and its post call all carry long, unclear identifiers, so it is hard to tell what each call does. I want these references renamed to plain, descriptive names that say what they are, consistently across every caller. Behaviour must stay exactly the same: the same endpoints, parameters, logging and result handling.

RemoveFollowersRequest takes a LocalViewModel, a SharedViewModel held under the unclear name view000UtlsSVwVIEW000Mdl, and an order id. When invoked it builds a parameter map with the device id, the app hash and the order id. It wraps that map as an encrypted JSON string beside the clear device id, logs both through toLogRequestSERVER, and posts to endpoint "12/". Then it logs the raw response body, decrypts it and parses it with owner.gson into a LinkedTreeMap. The problem is readability. To follow this you have to decode view000UtlsVIEW000Crpt.VIEW000EncryptString and view000UtlsVIEW000ApiL.VIEW000PointLAsync on every line. The same pattern repeats in RemoveLikesRequest and in the purchase fragments.

I am going with a straight rename rather than something larger, such as pulling the shared build, encrypt, post and decrypt sequence into one helper. The duplication between the "11/" and "12/" classes is obvious, but merging them would change structure and make the review much harder. A rename keeps every statement where it is and in the same order. The constructor parameter becomes sharedViewModel. On SharedViewModel the crypto helper becomes crypto, with encryptString and decryptString. The API client becomes backendApi with postAsync, and the mroTOriginalCodeClass0 to 7 fields become originalCodeClass0 to 7. I am leaving view000DevId, view000HashApp, toLogRequestSERVER and the VIEW000UtilsStrKeys constants alone this time. That keeps the scope contained, and those names are at least guessable.

The renames reach well beyond this file. SharedViewModel itself has to declare the new member names. The crypto and API types need their methods renamed. Every caller must follow: RemoveLikesRequest, FragmentBaseLikesBuy and FragmentBaseFollowersBuy, and anything else that constructs these request classes or uses the old names. The fragments now refer to sharedViewModel, so the property they inherit, probably from FragmentBase, needs renaming as well. I will let the compiler find any missed reference. Named arguments at construction sites would break on the parameter rename, so I need to check for those. Reflection or string-based lookups would not be caught by the compiler, so I should check for those too.

Nothing in the logic should move. The endpoint strings, the order of the map entries, the two log calls and the LinkedTreeMap parse stay identical. A test should pin this down. With a fake crypto helper and a fake backend, invoking RemoveFollowersRequest should post to view000Method plus "12/". The posted map should hold the encrypted parameter JSON and the device id. The decrypted body should reach owner.gson parsing. The same check should cover "11/" for RemoveLikesRequest. The fragments' original-code text should still be the eight parts joined in order.